Zalnevo_2 is cluttered with dead bookkeeping that makes the likelihood code harder to read and review. In sumLoglike there is a running product that is computed but never returned. f_to_minimize goes through a temporary it does not need. main copies its arguments into fresh strings for no reason. The index arithmetic subtracts zero. The cleanup should make no change to results or command-line behaviour, and the sibling likelihood classes should be tidied the same way.

As it stands, sumLoglike keeps two accumulators. One is sumloglike, which adds Math.log(P) for each family and is what gets returned. The other is Tlike, which multiplies the P values together and is never read. Because the log sum is the only output, Tlike is pure dead weight: deleting it, along with its initialisation, leaves the returned value exactly as it is. A zero P still sends the sum to negative infinity, as the existing comment says, and I'll keep that comment. f_to_minimize sets gamma, fgt.gamma, fillGam and setfzg in the same order and then can return -sumLoglike() directly, without the local P1. In main, copying margs into new String objects adds nothing because Java strings are immutable, so I can name the parameter args and drop the loop. The positional-argument handling that comes after it stays untouched. In idx, 3 * (fatherg - 0) + (motherg - 0) is the same as 3 * fatherg + motherg, so the switch cases still match.

I'll apply the same cleanup to ZalnevoNHW, FamilyGat and FamilyGatNHW. There the work is removing the unused P1/P2 accumulators in compuLoglike, the temporaries that exist only to be returned or stored, and the argument copy in ZalnevoNHW's main. For testing, the useful guard is a regression check that f_to_minimize and sumLoglike return the same values as before for a fixed dataset and a few gamma values. That check should include a family whose likelihood is zero.